The image picker and folder screens call their presenters and receive results through method names that no longer match the naming used across the picker contracts. Align the picker screen with that naming so that the contracts and screens stay consistent and keep compiling together, with no change in behaviour.

Today, when `folderId` is non-empty, `ImagePickerActivity` asks its presenter to `loadImages(folderId)`. Otherwise it calls `cancel()`. Results come back through the overridden `showImages`, which builds `imagePickerAdapter`. The picker contract's presenter and view methods are being renamed to `queryImagesWithFolder` and `displayImages`, alongside the folder screen's renames (`getImageFolders`, `displayImageFolder`, `showProgressBar`). Because `showImages` carries `@Override`, the activity stops compiling until it follows. I could keep the old names as thin wrappers that delegate to the new ones, but that leaves two names for one operation. A plain rename is cleaner.

The presenter implementation and any other callers or implementers of the contract probably need the same renames. Any doc comments that name the old methods need a look as well. Tests should pin down that an empty `folderId` still cancels and a non-empty one triggers the query. They should also check that delivering images still creates the adapter.